The room list screen no longer builds because the fragment calls Java-style getters for the view model's messaging service and selected room ID, which Kotlin code cannot call on Kotlin properties. It should compile again, with stopping and room navigation behaving exactly as before.

In `onStop` the fragment calls `vm.getMessagingService().cancelRequest(...)` with the `RoomListViewModel` class name as the key. When it navigates to a closed or open room, it passes `vm.getSelectedRoomId()`. On `RoomListViewModel`, `messagingService` and `selectedRoomId` are plain `lateinit var` properties. Kotlin call sites cannot use the generated `getX()` accessor names of a Kotlin property, so these calls fail to compile. The fix is to read `vm.messagingService` and `vm.selectedRoomId` as properties. The view model also gets small wrapper functions for these values. I prefer direct property access here because it is idiomatic Kotlin and keeps this file independent of those wrappers.

Behaviour should not change. The cancel key stays the class name. Closed rooms still get `false` and open rooms still get `true`. One thing is unchanged: if a navigation event fires before `selectedRoomId` is assigned, reading the `lateinit` throws. A test should check that the fragment compiles, that both navigation paths forward the selected ID with the right flag, and that `onStop` cancels with the view model's class name.